Snackbar and error-reporting helpers are reached in two inconsistent ways. UI code goes through the `ViewUtils2` holder, which offers both `showSnackbar` and `makeSnackbar` for the same job. Ad views reach deep into `AdConstants.adManager.adsLogger`, and the episode screen reports caught exceptions through a separate nullable error reporter. I want one plain snackbar helper and one shared path for reporting caught exceptions, so every caller reports the same way. Snackbar text, duration, anchors and the moment it is shown must stay as they are.

`EpisodeSideEffectAdapter` handles two download-error branches. In both, a `StorageFull` error shows the memory message and a `Failed` error shows the generic one. Each goes through `ViewUtils2.showSnackbar` with `Snackbar.LENGTH_SHORT` on `f.binding?.root`, so no snackbar appears when there is no binding. Any other caseIndex casts the payload to `Exception` and passes it to `ViewUtils2.getErrorReporter()?.report`. Other callers use both variants, and they all call `show()` themselves. That tells me the two variants only build and return the Snackbar. Showing it is always the caller's job.

I plan to make `showSnackbar` a top-level function in `app.query` and keep the same argument order: view, duration, text. It will return the Snackbar unshown. Every call site, including the `makeSnackbar` ones, then changes only its import and the call name. Anchors, `.show()` and the null-binding guards stay as they are. For reporting, I will add a top-level `getAdsLogger()` and call `reportCaughtException(error, null)` on it. The episode adapter and the banner and video ad error handlers will all use it. This ends the split between `ViewUtils2`'s reporter and `AdConstants.adManager.adsLogger`.

The nullable chains go away, so `getAdsLogger()` must still return something usable when no logger is configured. It should probably quietly do nothing in that case. That fallback needs a look. The comment in the adapter that says nothing happens without a reporter will also need checking. Tests should pin down three things. Storage-full and failed errors pick the right strings, and nothing is shown when the binding is null. The returned Snackbar is not shown by the helper itself. The fallthrough case reaches `reportCaughtException` and does not crash when no logger is configured.